The info popup's view binding looks up its title, message and image views through other libraries' resource classes: the support library's for the title, Zendesk's for the message and image. It should resolve them from the app's own resources, so binding doesn't depend on those libraries' id values or on their being present.

Right now InfoPopupActivity_ViewBinding imports android.support.v4.R, so R.id.title is the support library's id. Message and image come from com.zendesk.sdk.R.id. Only frame_layout already goes through id.skyegrid.skyegrid.R. This only works while the layout's ids happen to equal those library values, as the comment above the lookups admits. If the ids differ, findRequiredViewAsType fails at bind time. If those R classes aren't on the classpath, the file won't compile. The clean fix is to import id.skyegrid.skyegrid.R and reference message and image through the app's R as well. I won't try to keep the library ids in sync.

The comment about ids coming from other libraries' R classes becomes wrong, so it still needs a look. Other binding classes are moving from d_2.b to Utils.findRequiredViewAsType and Utils.listOf. This file already uses Utils. A test should bind the popup's layout and check that title and message are TextViews, image is an ImageView, and tapping the frame fires onFrameClick.